The directions screen test is fragile and noisy. Its pinch-zoom check assumes the map always starts at zoom level 17, so it breaks whenever the starting zoom differs. It also prints a debugging line that reaches into the activity's internals. Finally, the check that the GPS prompt opens location settings can run before the click's work has been processed. The test should check behaviour and not depend on these details.

Right now the test pinches out with two pointers spreading from 100..200 to 50..250, then asserts a hard-coded zoom of 18, on the assumption that the map starts at 17. Just before that it prints a "DBG" line with z_index, scale, currentZoom, startingZoom, atBitmaps and whether the map view is enabled. That print is leftover diagnosis. It shouldn't stay, because it ties the test to activity fields that aren't part of what we're verifying. The behaviour I actually care about is that one pinch-out steps the zoom in by exactly one level. So I read mapView.getZoomLevel() before the gesture and assert that it's one higher afterwards. That holds whatever default the activity or the screen configuration picks, which is better than hunting for the true start value and hard-coding it again.

The GPS part clicks the positive button on the latest AlertDialog and immediately reads getNextStartedActivity(). If the settings intent is started through a message posted to the main looper, the read can happen too early. That's probably the case, given the test needs this change. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion makes the check deterministic. That needs the android.os.Looper import. The test should still pin down that the route is drawn with 4 points, that the zoom rises by one, and that the action is ACTION_LOCATION_SOURCE_SETTINGS.